When a user taps a JPush notification of type 4 or 6, the app runs the splash and opens the home page, but the home page stays on its first tab instead of the advice or news tab the push names. A push naming a fund already lands on the fund's page. Pushes for a tab should also show that tab, from a cold start as well.

PushNavigator.handlePushExtras already gets the bottom MyRadioGroup from HomeActivity. For a push that names a tab, it probably checks that tab's index in the group. Nothing listens to that group, though, so checking an index never changes the visible fragment. Today tabs switch only through onClick on one of the five buttons, or through the tableControl broadcast receiver. That receiver builds the array of homeButton, investButton, carefullyButton, infoButton and myButton, reads "index", bounds-checks the index and calls onClick. I could have PushNavigator send that broadcast instead, but a broadcast is asynchronous and indirect at startup. It is simpler for the group's checked-change to drive the same path.

I'll move the array-and-bounds logic into a private showTab(int) that the receiver also uses. Then I'll set an OnCheckedChangeListener on tabBottom that calls showTab before handlePushExtras runs, so the first check is seen. An index outside 0 to 4 still does nothing. The listener must be set after initFragments, since onClick needs the buttons and fragments in place.

The test should extend the existing cold-start path: the fund push still opens FundDetailActivity with proId "000001", type 4 shows TabInvestFragment, and type 6 shows WebviewCommonFragment.